The robot's UI code reports listening progress through ListenManager. That code passes a completion callback of type CoreProvider.TaskCallbackWithCode<Response<?>> to updateListionStatus, but ListenManager only accepts the call without one, so those callers do not compile. They need to be able to pass the callback.

ListenManager has an updateListionStatus that takes type, socreSum, curTrackIndex, albumId, trackId, name, title, albumTypeId and status. Judging from the lines just before it, it builds a PushStoryMsg with those fields. Callers elsewhere in the robot UI pass a CoreProvider.TaskCallbackWithCode<Response<?>> as an extra last argument, and no overload accepts that shape. The smallest fix is a second overload with the callback parameter that forwards to the existing method. That keeps one code path, and current callers stay as they are.

The obvious alternative is to thread the callback through the existing method and call taskOk or taskFail when the push completes. That would mean reworking how the status message is sent, and I have not confirmed whether the send even produces a Response, so that still needs a look. For now the callback is accepted and not invoked. I should check that no caller relies on it firing, for example to advance playback.

A test should show that the overload sends the same status as the plain call, and that the callback is never invoked.